The goal classes call lifecycle and mob methods by opaque names such as k8_5980, k6_5978, k4_5983 and k5_6387. This makes the AI goals hard to read and maintain. DamageTargetGoal, together with its sibling goals, should call these methods by descriptive names, and its behavior should stay exactly as it is.

In DamageTargetGoal the start check, k8_5980, reads the mob's target through k5_6387 and bails out when ModUtil.k7_9066 rejects it. The continue check, k6_5978, just delegates to the start check. The start hook, k4_5983, resets cooldown to 0, and the tick method, k9_5979, fetches the target the same way. I am renaming these to shouldExecute, shouldContinueExecuting, startExecuting and getCurrentTarget. The names match what each method does, and the Javadoc on sibling goals already describes them in those terms.

This is a coordinated rename and not a local alias. BaseGoal, the mob's target accessor, and every goal that overrides or calls these methods have to change together, or overrides quietly stop overriding. That includes ChaseTargetGoal, BreakBlockGoal, TeleportToPlayerGoal and LookAtEntityGoal. I'm leaving k9_5979 and k7_9066 alone for now because their meaning is less certain. A test should confirm that DamageTargetGoal still refuses to run when the target is rejected, and that continuing mirrors starting.